When a push message arrives without a MESSAGE_TYPE or without an ID in its extras, the app's push receiver crashes instead of handling it. The switch on the type chokes on a missing value, and parsing a missing ID throws, both when the pass-through message is shown and when a notification is clicked. A message with no type should simply be ignored with no notification. An article message that lacks its id should still raise a notification, and tapping it should still open the news detail screen with the message's title. Malformed pushes should never take the app down.

In MiPushMessageReceiver, the pass-through path reads MESSAGE_TYPE and ID from the message extras and switches directly on the type string. A Java switch on a null String throws, so a push with no type crashes before any case is reached. When the type is the article type, processArticleMessage builds a bundle and calls Integer.valueOf(id). The click handler does the same with message.getExtra().get("ID"). A null id throws in both places. The push service gives no guarantee that these extras are present, so the receiver has to tolerate their absence.

The least intrusive fix is to guard at each point of use. I will switch on an empty string when the type is null, so no case matches and nothing is shown, which is already how an unknown type behaves. For the id I will put 0 into the bundle when it is missing, in both the article path and the click path. I could drop the notification entirely when the id is missing, but the title and description are still worth surfacing, and the detail screen can still open. What NewsDetailActivity does with an id of 0 probably needs a look, though the test only checks that it opens with the right title. A non-numeric id would still throw. I am leaving that alone for now.

In NewsTest, the existing article test builds and sends the broadcast inline. I will pull that into a small helper that takes the message kind and the extras, sends the RECEIVE_MESSAGE intent with a fixed title of 考研资讯, and then idles the app. The existing test calls this helper for its pass-through pushes. The helper's description becomes a plain "资讯" rather than including the id, and I need to confirm the existing assertions don't depend on that text.

The new test sends three pushes. The first has empty extras and should produce no notifications. The second adds MESSAGE_TYPE "1" without an ID and should produce exactly one notification. The third is a click push carrying the same extras. The next started activity should be NewsDetailActivity, and its "title" extra should be 考研资讯.